The quiz screen's state observer still calls the old helper layer: static image loader and text-binding utilities, the old page tracker, receiver-style poll dictionary and extension lookups, and an attendance property on the view model. The rest of the app, including the quiz fragment and search favourites screen, now uses the shared extension helpers, the common tracking manager and the reworked poll and view-model APIs, so this observer no longer fits. Move it onto those APIs so the quiz builds again. Every state (waiting, question, intermission, finished) must render and track exactly as it does today.

QuizStateObserver reacts to each PollUiState emission. It sets the background, panel colour and logo from the scheme, and logs a screen view: QUIZ_RESULT for Finished, the quiz screen otherwise. Then it fills in the question area per state. It reaches every helper through the older API shapes. Images go through `ImageLoader.loadImageWithFallback` and `ImageLoader.loadImageWithOptions` with the view passed in. Screens are logged via `PageTracker.logScreenView(quiz, quiz.trackingSource(), …)`. Texts come from receiver calls `entity.getDictionaryValue(...)` and `entity.getExtensionValue(...)`, attendance from `quiz.viewModel.attendance`, and HTML from `TextViewBinding.setHtmlWithLinks(view, …)`.

Around it, those shapes are going away. QuizFragment now extends `BindingFragment`. It exposes `viewModel`, `adapter` and `pollItems` as a `MutableList<PollOptionItem>?`, and the adapter is a `RecyclerAdapter<ListItem>`. The search favourites fragment already tracks through `TrackingManager.onScreenResumeTracking(this, analyticsTracker, page)`. So the observer must call the same things. Image loading and HTML become extension calls on the binding's views (`quizBackground`, `quizLogo`, `questionTitle`). Tracking becomes `TrackingManager.onScreenResumeTracking` with `quiz.analyticsTracker`. Dictionary and extension lookups become the top-level `getPollDictionary(entity, key)` and `getExtensionValue(entity, key)` from the ui3 package, with `getOptionPercentage` imported from there too. Attendance is read through `quiz.viewModel.getAttendance()`.

I could keep thin wrappers with the old names and forward to the new ones. That leaves two ways to do everything, and the other screens have already moved, so I rewrite the calls in place instead. The arguments stay as they are. The logo still gets `scheme.logoUrl`, `true` and `R.drawable.quiz_logo_fallback`. The tracking call still picks QUIZ_RESULT or the quiz screen from `isResults`, and still runs on every emission, repeats included. Every dictionary key keeps its exact string: waitScreenTitle/Subtitle, intermissionScreenTitle, resultScreenSubtitle on the final-result path, intermissionScreenSubtitle otherwise, and endQuizTitle/Subtitle.

There are two small type details. `quiz.adapter.setItems(quiz.pollItems ?: emptyList())` needs its fallback type stated, because `pollItems` is now a list of `PollOptionItem` while the adapter is typed on `ListItem`. I give `emptyList` an explicit type argument so inference settles. In the Finished branch, `mapped2 += mappedItems.toList()` becomes `mapped2.addAll(mappedItems)`. On a mutable list `+=` can probably resolve to either plus-assign or a reassignment, and `addAll` is unambiguous while appending the same winner items in the same order.

The edge cases have to keep their current behaviour. A non-numeric `timePerQuestionSeconds` still gives null, and a fractional one is still truncated by `toInt()`. The end title is still trimmed, and the break is added only when it is non-blank. An empty body still leaves `questionTitle` unset, so the view is hidden. `Color.parseColor(scheme.colorHex)` is untouched and still throws on a bad colour string, so nothing new is swallowed there. I should check that the new `getPollDictionary` returns the same type as before, since the code calls `getText()` on it, and that `getAttendance()` matches the old property's value.

A test should drive each PollUiState through the observer. For Waiting and intermission, it should check the question title and subtitle come from the right dictionary keys, including resultScreenSubtitle on the last page. It should check the screen tracking gets QUIZ_RESULT only for Finished and is sent on repeated emissions. It should check the waiting info gets the total pages, the truncated seconds or null, and the attendance. For Finished, it should check the winners list flattens each group's winners in order, and the title body renders "title<br />" plus the overview only when the trimmed title is non-blank.